Several Robolectric test classes each keep their own copy of the same small helpers. One helper steps the main looper's clock and records the torch state after each step. Another advances the clock and then runs any services the app asked to start. The call-flash tests, the torch service tests, the loading screen tests and the main activity tests each reimplement these by hand. They should instead share one definition on the common test host. That keeps timing behaviour consistent across suites, and future tests can reuse it without copying the loop again.

Today CallFlashServiceTest has a private torch(steps, millis) helper. It loops that many times, advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), reads host.torch(), and returns the list's toString. TorchServiceTest writes the same loop inline in sosStateBlinksUntilSwitchedOff. LoadingActivityTest and MainActivityTest each have a private idle(millis) that advances the looper and then calls host.runStartedServices(). The duplication is pure copy-paste. The behaviour is identical in each place, so nothing is broken, but every new suite that checks blinking or delayed service starts would grow another copy.

The natural home is the shared Host test helper. It already owns torch() and runStartedServices(), so both helpers only need state it has. I'm adding torchOver(steps, millis) and idle(millis) there. Host will need imports for Looper, Duration, ArrayList and List. A base test class is another option the code suggests, but the suites already hold a Host instance and call through it. Putting the helpers on Host avoids forcing an inheritance hierarchy onto unrelated test classes.

The bodies must stay exactly what they were: idle first, then sample the torch, and return the list's toString. The existing assertions compare strings like "[false, true, false]", so any change in sampling order or format would break them. torchOver deliberately does not call runStartedServices. The old torch loop never did, and the flash tests run their services directly, so adding it could change what the call-flash assertions observe. I'm keeping the two helpers distinct for that reason. idle(0) stays legal and is used after touch events and broadcasts to flush queued work, so the helper must not reject a zero argument.

In CallFlashServiceTest the private helper goes away, as does its now-unused Duration import, and each call becomes host.torchOver with the same arguments. TorchServiceTest swaps its inline loop for host.torchOver(4, 300). That test still uses shadowOf(Looper...).idleFor(Duration.ofSeconds(3)) directly afterwards, so its imports probably stay partly needed. The ArrayList/List imports there are worth a look in case they become unused. The two activity tests replace idle calls with host.idle. No test's expectations change. The existing assertions are the check that the move kept behaviour, and every previously passing test should pass unchanged.